Calling setControlsAnchorView on the ExoPlayer-backed texture view should attach a working media controller, but today the controller's player callbacks and both touch listeners come from helper classes referenced only by the opaque names a$1, a$2 and a$3, which are hard to find and maintain. I want that behaviour to live with the view itself. The controller should forward play, pause, seek, duration and position to the view. It should report safe defaults when no player exists yet. A tap on the view or its anchor should show or hide the controller when the finger lifts.

Right now setControlsAnchorView creates a MediaController, anchors it, hands it a MediaPlayerControl, and sets two OnTouchListeners on the view and its anchor, all built from classes named a$1, a$2 and a$3. Those names say nothing about what they do, and it is unclear from this class where their logic lives. So the behaviour of the controller, which is the main point of this method, cannot be read or changed here. I want to define that behaviour as named nested classes in this view and construct them by name.

The player control needs to forward everything to the owning view. start calls videoView.a with the constant com.facebook.ads.internal.view.i.a.a.b. pause calls a(true), seekTo calls a(i), and duration and position come from the view's getDuration and getCurrentPosition. The queries that touch the player are isPlaying, getBufferPercentage and getAudioSessionId. They get the player through a.access$6900, whose name is unclear but which probably returns the SimpleExoPlayer field. The player may not exist yet, so each of them null-checks it first. With no player they fall back to false, 0 and 0. isPlaying means play-when-ready, so it stays true while buffering. canPause, canSeekBackward and canSeekForward always return true, so the controller always enables those buttons.

The calls into SimpleExoPlayer go through SafeDK-style wrappers. Each wrapper logs the call through Logger, asks DexBridge.isSDKEnabled for "com.google.android.exoplayer", and returns the default value if that is false. Otherwise it brackets only the player call with StartTimeStats startMeasure and stopMeasure. I keep these as static helpers on the control class so every player query is gated and timed the same way. That means a disabled SDK and a missing player give the controller the same answers. This needs imports for StartTimeStats, DexBridge and Logger, plus MotionEvent for the listeners.

I could use anonymous inner classes inside setControlsAnchorView. Named static nested classes make clear what each piece is: the player control, the listener on the view itself, and the listener on the anchor. They also hold the view only through an explicit videoView field instead of an implicit outer reference. The two touch listeners do the same thing today. I keep them as separate classes so either one can change later without affecting the other.

For touch handling, the controller comes from a.access$7000, which probably returns the MediaController field. Each listener acts only when that controller is non-null and the action is ACTION_UP. It hides the controller if isShowing is true and shows it otherwise, so one tap toggles it once. Both listeners return true for every event, including down and move events and events that arrive while no controller exists, so the touch stream keeps coming to them. Beyond this view, I still need to check whether anything else refers to a$1, a$2 or a$3 before deciding what happens to them.

Tests should cover several cases. With no player, isPlaying is false, getBufferPercentage is 0 and getAudioSessionId is 0. With a player but the SDK reported disabled, the same defaults come back and the player is never queried. With the SDK enabled, the player's play-when-ready, buffered percentage and audio session id pass through unchanged. start, pause and seekTo reach the view's corresponding a overloads. The three can methods return true. On each listener, ACTION_DOWN and ACTION_MOVE do not change visibility, ACTION_UP toggles it, a null controller causes no crash, and onTouch returns true in every case.